The app's meta answer can't be fully read. The meta server encrypts an answer's secret fields (the packages' md5, ttcode, ttblackcode, domains and extra) with an AES key and iv that the request itself has to send as the query's "key" and "iv". Today no key or iv is sent, and none reaches the parse, so those fields come back unreadable and a launch can't check its start page's package against its md5. Each meta request should send its own key and iv, and every caller that parses an answer should get the pair that went with it.

Right now the request builds its URL from the host setting plus `/api/apps/meta`, with `appid`, `trigger_type` and any `params.queryParams`, and records only the URL, the answer's data and the request's start and stop times in a `RequestMetaRecord`. Callers like LaunchScheduler, GameInfoRequester, BaseMetaRequester and AppRouterService copy `originData` into a `RequestResultInfo` and call `parseAppInfo`. Nothing carries a key or iv. `SafetyUtil.AESDecrypt` returns null when the key or iv is empty, so the secret fields probably parse as null. A launch that loads the start page's package would then have no md5 to compare the package against.

I will make a fresh key and iv for every request in `requestAppInfo` and add them to the query. The same pair goes onto the record, so `RequestMetaRecord` gains `encryKey` and `encryIV`. I considered keeping one pair on the `AppInfoHelper` object, but two requests could then overwrite each other's pair before their answers are parsed. Keeping the pair on the record ties it to the answer it belongs to. Each value is 16 characters drawn from letters and digits, using a `SecureRandom` held by the object. `SafetyUtil` takes the UTF-8 bytes of its key and iv, and 16 ASCII characters give exactly 16 bytes, which is what AES-128 needs for both.

Even a failed request keeps its record with the pair, so callers can copy the pair before they check for null data, which is what LaunchScheduler and BaseMetaRequester do. The key and iv go into the query before `params.queryParams` is applied. A caller passing its own "key" or "iv" would therefore add a second value, and I should check that no caller does that. AppRouterService takes the last record with a hard cast, which is worth a look as well.

Each caller also has to copy the pair into `RequestResultInfo`. I will add a small `reEncrypt` helper that decrypts a field with the new pair and encrypts it again with an older one. It probably serves code that keeps metas stored under an earlier pair. If the field can't be decrypted, `AESDecrypt` gives null, `AESEncrypt` returns null for a null text, and so the helper returns null. This needs `SafetyUtil.AESEncrypt`, which uses the same AES/CBC/PKCS5 mode and Base64 with no wrapping as the decrypt side.

A test should launch through the parent app's mini-app service against a local meta backend. The backend encrypts the package's md5 with the key and iv it received in the query. The test should check that the start page's package then loads through the stream loader, and that a package whose bytes don't match its md5 fails the launch.